MusicFragment builds its track list through helpers with unclear names, a class `d0` and a field `e.f.b_2.b_4`, so nobody can tell what the copy produces. It should use the standard Kotlin collection calls, so the empty, single-item and full-copy results are readable and can be maintained.

Right now `allTracks` is set from `asList` in one of three ways, chosen by its size. An empty list gets the unclear `e.f.b_2.b_4`. A single entry goes through `d0.r0(asList.get(0))`. Anything else becomes a new `ArrayList`. The comment says that with 13 entries the full-copy branch is the one taken, so the odd helpers only matter in the edge cases. Judging from the branch comments, they probably mean an empty list and a singleton list. I'll use `CollectionsKt.emptyList()` with an explicit `ClipInfo` type argument so the ternary's type resolves. For the singleton I'll use `CollectionsKt.listOf`, then drop the `d0` import.

I'm keeping the size switch rather than always copying. Callers may depend on the behaviour as it stands, and the point is readability, not a change in logic. Other `d0` helpers are being replaced in other classes as well. A test should cover sizes 0, 1 and many. It should check the element contents. For sizes 0 and 1 it should also check that the list is probably read-only, not a mutable copy.